After stopping the local preview and publisher with stopLocalRender, the camera/microphone stream that was actually used for publishing is not released. It probably keeps running in the background, holding the devices and draining resources. Stopping the local render should shut down every local media stream and renderer this monitor started, not only the one fetched at construction.

Right now the class fetches user media once at construction, keeping userMediaStream and its renderer. Publishing then works from a separate localStream delivered in the onEvent callback, and it creates its own renderer from that stream. stopLocalRender only stops the init renderer and userMediaStream, then stops currentPublisher and clears it. So the stream and renderer created for publishing are never stopped. They are only local variables inside the callback, which means nothing can reach them later. I keep them in two private fields, publishStream and publishRenderer, assigned when both are non-null, and stop them in stopLocalRender next to the existing ones.

I keep the existing guard that both renderer and currentPublisher must be non-null. The new stops use null-safe calls, so they do nothing if publishing never produced a stream. Each publish overwrites the fields, so only the last published stream gets stopped. If more than one publish is possible, an earlier stream may still leak, and that needs a look. A test should check that after a publish and then stopLocalRender, the publish renderer and its media stream are both stopped, and that a second call does nothing.